The ObjectBox cursor classes, such as the one for StoreStatusLogTable, do not line up with the Cursor base class they extend. They override an opaque method `a(Object)`, read a field `m`, and pass `__INSTANCE` to the constructor. The base class API uses `put`, `cursor`, `INSTANCE` and a per-entity id getter. Each cursor needs to implement the real contract so that the store can persist these entities and read their ids.

Right now StoreStatusLogTableCursor passes `StoreStatusLogTableInfo.__INSTANCE` to the super constructor. It overrides `a(Object obj)` and casts the object to StoreStatusLogTable. It then calls `Cursor.collect004000(this.m, uId, 3, ...)` with StatusId, Timestamp, Status and Ecommerce. Flag 3 opens and finishes the put in a single native call, and a UId of 0 asks for a new id, which is then written back with `setUId`. That write logic is fine. The problem is the names: `a`, `m` and `__INSTANCE` do not match the base Cursor contract, which expects a typed `put(T)`, the `cursor` handle field and an id accessor. I keep the native call, its flag and its argument order exactly as they are. I only rename the method to `put(StoreStatusLogTable)`, switch to `this.cursor` and reference `INSTANCE`. I also add `getId`, which delegates to `StoreStatusLogTableInfo.ID_GETTER`. Delegating keeps id lookup in one place and avoids reading UId directly a second time.

The cast inside `put` is now redundant, but it is harmless, so I leave it. The same reshaping has to happen in the credit, debit, tenant-message and product-category cursors, and probably in others. StoreStatusLogTableInfo must actually expose `INSTANCE` and `ID_GETTER`, and that still needs checking. A test should put an entity with UId 0 and confirm that a nonzero id comes back and is set on the entity. It should also confirm that `getId` returns that same id and that a round trip preserves all four fields.